The player and station-selection composable lambdas implement project-local function and unit types, so they don't interoperate with code expecting Kotlin's standard function interfaces and Unit. These classes should present as standard Kotlin lambdas so they can be passed to Compose and other Kotlin APIs directly.

PlayerScreenComposable is a restart lambda that implements app.function.TwoArgFunction and imports runtime.Unit for its return value. Its sibling classes (NoOpComposable, VideoSizeHandler, DispatchComposable, StationSelectionScreen and others) use the same home-grown interfaces, and some also use OneArgFunction, NoArgFunction or a separate UnitValue. That mismatch is the problem. Anything typed against kotlin.jvm.functions.Function2 or comparing against kotlin.Unit won't accept these objects without adapters. Keeping wrapper shims would add indirection. Moving each class onto Function0/1/2 and kotlin.Unit is a mechanical change, and invoke(Object, Object) already matches Function2's erased signature.

For this file that means changing the implements clause, the two imports and the @Override comment. The invoke body and fields stay as they are. Other classes also need field and constructor types retyped (OneArgFunction to Function1) and any casts of remembered values updated. Any UnitValue.VALUE returns should become Unit.INSTANCE. A test should check that these instances are Function2 and that invoke returns kotlin.Unit.INSTANCE.